When a signed-out user resumes the device list while the China login screen is already up, the app posts another "back to login" event and can stack a second login screen. Only the regular login screen prevents this today. The China login screen should be treated the same way, so login screens never pile up.

On resume, DeviceListFragment checks IsUserExist() and, when no user is stored, posts POP_BACK_TO_LOGIN. The only guard against repeats is a fragment-manager lookup by LoginFragment's simple-name tag. The China build shows LoginCHFragment instead, which is tagged with its own simple name. For that build the lookup always returns null, so every resume re-posts the event. LoginFragmentReplacer has the same kind of gap. It performs the tag lookup but never assigns the result to loginFragment, so its own null check always passes. That needs fixing alongside this.

I add a second findFragmentByTag call for LoginCHFragment and post the event only when both lookups return null. I prefer this to choosing the tag through the replacer's "china" flag, because it holds whichever variant is showing. I also update the comment. A test should resume the device list while signed out with LoginCHFragment already present, and check that only one login screen exists afterwards.